The multiplayer level presenters, Memory Level 2 among them, no longer build against the current shared presenter base, the level views and the memory card generator. I want them to compile again and behave exactly as before. That means the same round counts, the same hint limits, the same images and columns, and the same skip-memorize handling, so multiplayer games keep working without any change to gameplay.

In MultiplayerMemoryLevel2PresenterImpl, maxHintsPerLevel (2), maxHintsPerRound (1) and totalRounds (2) are written as overridden Kotlin properties. The shared base now probably declares these as plain methods, so the property overrides no longer match anything. Other pieces have the opposite mismatch. The presenter calls memoryLevel2Generator.getCardBackground() but the generator exposes cardBackground as a property. It reads view.isAnimatingMiniTimer as a property, but on the view it is a function. I will override getMaxHintsPerLevel(), getMaxHintsPerRound() and getTotalRounds() as functions that return the same constants. I will read cardBackground as a property and call isAnimatingMiniTimer(). I will not reshape the shared base back into properties, because many level presenters depend on it and the same renaming has to happen in each of them.

The memory view interface is currently a marker with no members. The presenter relies on setImages and the flip, disable, memorize and play methods, so I will declare those on MultiplayerMemoryLevel2View. The other presenters also need to follow the base class. Dexterity 5's total rounds still reads the view, so it must stay a function call. Some presenters probably also need a non-nullable view type. A test should pin down the returned limits and round count, and check that tapping during the memorize phase does nothing while the mini timer animation is running.